When I type a face code such as "[smile]" into the comment box on the task comment page and the page is recreated (for example on rotation), the restored text is right, but the face image no longer sits on its tag. It stretches over the whole comment, so the surrounding words vanish behind one picture. A face should replace only its own bracketed tag, and the rest of the comment should stay readable after recreation. The same fault probably shows wherever FaceView turns text into faces.

FaceView has several loops that turn bracketed face codes into ImageSpans. Each finds '[' searching from one position and ']' searching from a separate `end` position, then looks the code up in the face map. There are two faults. First, when a code matches, the span is set from 0 to the full text length, so one face image covers every character. Second, the ']' search starts at `end` and not at the '[' just found. If `end` trails behind the current '[', it can pick up a ']' that comes before it, and the substring taken for the code would then be wrong.

I'll anchor the ']' search at the later of `end` and the found '['. I'll do this both in the guard condition and in the assignment, so the check and the match agree. Then I'll set each span over the tag itself: from the '[' to one past the ']' in the variants that compute `end + 1`. That is narrower than rewriting the loops around a regex, and it keeps the existing advance logic and the map lookups. Text with no brackets, or a '[' with no ']' after it, still takes the existing no-match branch. The variant that passes `start, end` to setSpan needs a second look at whether its span includes the closing ']'.

The test should build the activity with the bound audio service and the stub server, type "Nice [smile] lesson", and recreate the activity. It should then check three things: the text survives unchanged, exactly one ImageSpan exists, and that span runs from 5 to 12, which is exactly the "[smile]" tag. This assumes "[smile]" is probably in the face map.